EditProfileFragment no longer compiles against the current APIs. Several pieces it depends on have been renamed: the DI component's activity view model accessor, the parameters of the snackbar factory, the way the settings use case is called, and the view model argument of the address screen. The fragment needs to be brought in line with those APIs so the edit-profile flow builds and behaves as before.

The fragment still calls the older names. It gets the shared ValbeNexActivityViewModel through component.valbeNexViewModel(). It builds CMSnackbar with context, icon and success. It reads the category with settings.execute(). It passes viewModel = to EditAddressScreen. These names probably no longer exist, because the neighbouring fragments are going through the same renaming: getLanguageSelectionViewModel becomes languageSelectionViewModel, setOnBackPressed becomes an onBackPressed property, and loadLanguages becomes init.

This is a mechanical rename, not a behaviour change. I switch to component.valbeNexActivityViewModel(), to activity, emoji and isSuccess for the snackbar, to invoking settings() directly, and to vm = for the screen. I keep named arguments on the snackbar so a parameter reorder can't quietly mix up the message, the emoji and the success flag. The factory keeps ignoring modelClass and stays scoped to requireActivity(), so the shared instance keeps the same lifetime. The snackbar dismiss-before-show logic stays as it is, and so does the "null" string for missing routes. I still need to check that settings is now an invokable use case and that it returns the same category type. The main check is that it compiles. After that, a smoke test should confirm that the edit screen receives the activity-scoped view model and that a save result shows one snackbar, replacing any earlier one.